The settings and stats data classes should build and round-trip through JSON using only the public Kotlin standard library API. Today missing favourites and map fields default to the library's internal empty-collection objects. A settings object read from "{}" should still equal one built with empty collections.

When a presence bit is clear, the Settings2 constructor currently fills favourites with EmptySet.INSTANCE and winnableOnly and options with EmptyMap.INSTANCE. Those objects are internal to the standard library and are not meant to be referenced directly, so this code depends on a library detail that may change. I am switching to the public SetsKt.emptySet() and MapsKt.emptyMap() factories. They probably still hand back one shared immutable instance, so the comment about a missing element allocating nothing should still hold. I prefer them to the Java Collections empties because they keep the Kotlin semantics the rest of the class expects.

The serializer's encode path has to agree with these defaults, because its comment warns that a mismatch drops values. I still need to check how it tests favourites and the two maps. The same import change belongs there, along with the calls to beginStructure and shouldEncodeElementDefault. A test should decode "{}" and check that the result equals a Settings2 built with Collections.emptySet() and emptyMap(). That passes because set and map equality compare contents. A second test should round-trip a fully populated settings object.